The image preview screen is written against unclear single-letter names for its base activity, image loading and click handling. That makes it hard to read and maintain. It should use the standard library types, still load the passed URL into the image, and close when the image is tapped.

PreviewActivity extends a class named `i` and loads its image through `d_2` and `b_2.h(this).h(imageUrl).D(target)`. None of these names say what they do. Going by the surrounding code, they are probably Glide's drawable image-view target and request builder. The click listener is an opaque class `a` that takes the activity. Its purpose is unclear from here, but dismissing the preview is the likely intent, and a lambda calling `finish()` states that directly instead of depending on a separate helper. I switch the base class to AppCompatActivity and write the load as `Glide.with(this).load(imageUrl).into(...)` with a DrawableImageViewTarget. I keep the explicit target rather than passing the ImageView straight in, so the loading stays the same.

The `hasExtra("url")` guard stays as it is. With no extra, nothing loads, and tapping still closes the screen. Other classes using similar names, such as the Giphy data models with their Gson annotations, need the same treatment. I should check that the old helper class `a` really only finished the activity. A test should pin down that the URL extra reaches Glide and that a tap on the preview finishes the activity.